The screen height that decides whether an item crosses the screen midpoint is measured once and kept forever. After the device rotates, the midpoint check keeps using the height from the old orientation, so item position results are wrong. The height should follow the current orientation.

Right now `getScreenHeight` fills `cachedScreenHeight` the first time it sees 0 and never touches it again. The comment even promises this: filled once, never reset. So on a device that starts in portrait and then rotates to landscape, the midpoint check keeps working from the portrait height. The midpoint is then in the wrong place, and items get judged as crossing or not crossing it incorrectly. The cache is worth keeping, because the WindowManager lookup probably runs often during scrolling. It just has to become invalid when the orientation changes.

I'll record the orientation from `context.resources.configuration.orientation` alongside the height. Then I re-measure when the height is still 0 or the stored orientation differs from the current one, and store both after measuring. I'll also update the comment. One limit I'm accepting: a window resize within the same orientation, such as multi-window, still keeps the old value. When WindowManager is null, the `as WindowManager` cast throws before the `wm == null` check can return `displayMetrics.heightPixels`, and that stays as it is. A test should measure, change the configuration's orientation, and check that a different height comes back, plus that calls within the same orientation reuse the cached value.